The weapon loadout screen, where a player picks weapons for a unit's slots, no longer builds against the reworked list base class and the current unit and weapon classes. It still uses older names for the row-state and tint helpers, for the weapon's title and description, and for the unit's image. It also relies on a selection-reset call and an image-based border colour. The screen should work as before. Selecting a weapon shows its name and four lines of details in the header. Activating a real weapon opens its detail screen, and rows are coloured by state, turning red when funds are negative.

This screen subclasses the list base class and paints each weapon slot itself. Right now it reads the inherited `pressLevel` and colours rows through `getTint(pressLevel, n)`. The base class now exposes the row being painted as `itemState` (0 disabled, 1 normal, 2 selected), and the colour lookup is `getItemColor`. So every use in `paintSlot` needs to move over. That covers the slot border, the selected and unselected label colour, and the `isRed` / low-funds test, which stays `>= 2`. The unit list screen makes the same switch, so the two screens stay consistent.

The weapon model changed as well. A weapon no longer carries a separate `title` next to `label`, so the constructor should set only `emptyWeapon.label = "No weapon"`, and the 200 handler should put `selected.label` into `detailsButton.text`. The details text comes from `getInfo(4)` where it used to come from `getDescription(4)`. That matches how the unit list screen fills its header from `getInfo(4)`. When I look up each equipped weapon's index in `weaponIds`, I cast to `Weapon` and not `TextBase`. The slots are `Weapon` anyway, so the cast is now just the honest type, and `id` is read from it directly.

The 201 handler calls `resetSelection(-1)` before opening the detail screen. I'll drop that call rather than recreate it. The new base class is built around `select`, `decrement` and `indexOf`, and keeps `selectedIndex` itself. A forced reset to -1 would probably leave the list with no valid selection when we come back from the detail screen, and the unit list screen drops the call too. The guard stays: the empty-weapon placeholder never opens a detail screen. The local holding the `MechDetailScreen` only needs to be a `UiComponent` for `GameCore.switchPanel`, so I'll type it that way and not claim it is a `Menu`.

On the paint side, the header icon uses `unit.getSprite(0)`. I'll use `unit.getIcon()` instead, since that is the unit's portrait accessor. The frame around the bottom strip is drawn with `getButtonImage(2)`, which `drawBorder` then takes as a colour. I'll use the green `0x42b442` literal that the header button border just below already uses. That keeps the two borders the same and removes a dependency on a helper that is probably gone.

Edge cases to watch:
- Unequipped slots are still filled with the shared `emptyWeapon` and given index -1.
- `enabled` is set to true on the placeholder in the constructor and on any weapon found in `weaponIds`.
- Weapons not found keep whatever `enabled` they had, and I'm not changing that.
- Because `emptyWeapon` is static and shared, setting its label in every constructor stays harmless.

Any other screens still using `title`, `getDescription`, `getTint` or `pressLevel` need a look too, since they will break the same way.

A test should pin down several things:
- After a 200 event with a weapon, the header text equals that weapon's label and the body is its `getInfo(4)`.
- A 201 on the empty weapon does not switch panels, and a 201 on a real weapon does.
- Row borders and label colours follow `getItemColor` for the painted row's state.
- The price is drawn in red only when credits are below zero and the row state is at least 2.
- Slot index lookup still gives -1 for weapons missing from `weaponIds`.